Several comments in SearchLocationFragment and T101SimpleFragment refer to "H4" where they mean the onDetach lifecycle callback. That label means nothing to a reader. The comments should name onDetach so it is clear where the query subscriptions are disposed and what the superclass call refers to.

The field comment on searchDisposable says it is kept so "H4" can dispose it, and the comment above the RxSearchView.queryTextChangeEvents chain says the same. In T101SimpleFragment, the comment inside onDetach says the disposables list is cleared before "the superclass H4 runs". It is unclear what "H4" refers to. From context, in T101SimpleFragment it plainly means onDetach, since the comment sits inside that override. In SearchLocationFragment it probably refers to the same callback. This is a wording fix only. Behaviour does not change: the filter on isDisposed, the dispose call and the subscription chain stay as they are.

I am swapping the label for the real method name. Adding an explanation of the label would only keep an unclear term alive. Other files probably carry the same stray "H4" wording, so I should search the project for it and fix those too. Nothing here can be tested, because no code path changes. A compile run is enough.